When saving an audit file fails, for example because the file cannot be opened or written, the SDK only logs the failure. Nothing is reported to the caller, so the SDK does not go back to its idle state. A failed save should surface as an error and leave the SDK usable, and the output stream should always be closed.

Right now AuditFileSaver opens a FileOutputStream on filepath and then writes, flushes and closes it. If write or flush throws, close is skipped and the stream leaks. The catch block only calls BlueRedLog.debug and printStackTrace, so the SDK never hears that the audit was lost. The missing-folder case already posts an EventFolderError, which the comment says is reported as error 1008 and returns the SDK to NONE. A failed write should end up in the same place. Adding a separate event is possible, but reusing EventFolderError keeps the existing error path and the state reset. I also need to update that class's doc comment to cover write failures.

I'll put the write and flush inside a try with close in finally. If the constructor itself throws, there is no stream to close and the catch still posts the event. A test should force the write to fail and check that EventFolderError is posted and the stream gets closed.